In PowerPlaySelectionActivity, the callbacks for submitting power play details and for fetching them each dismiss the progress dialog twice: once inside the early return taken when the screen is finishing, and again right after it. The callbacks should be tidied so each dismisses the dialog once, with exactly the same behaviour as now.

Both response callbacks start by checking isFinishing. Inside that branch they call AppUtils.dismissDialog(dialog) and return. Otherwise they fall through to another identical dismissDialog call before handling errorResponse and the response. Every path through the callback dismisses the dialog first, so the branch only duplicates work. I can move the dismissal to the top, unconditionally, and reduce the guard to a bare "if (isFinishing) return". I also reword the comments to say that the dialog is hidden first and the finishing check comes after.

Behaviour must stay the same. A finishing screen still gets its dialog dismissed and sets no result. In the fetch callback, it still builds no list and none of the blank matchOvers fallback overs. A live screen still gets the error toast or the normal result handling. The code after the guard stays as it is. A test should check both the finishing and non-finishing cases for each callback: the dialog is dismissed, and only the non-finishing case goes on to the error or success handling.